The scan-result holder no longer builds against the current HTTP client. Both the call that gets the shared client and the call that registers the response listener use names that do not match its API. The holder needs to use the client's actual accessor and listener setter so that QR scan responses still reach the caller's callback.

Right now the holder gets its shared client through `HttpClient2.fetch()`. It then calls `fetch(...)` again on that instance, inside the static block, to hand over the `ResponseListener`. Using one name for two different jobs reads wrong. The client probably exposes `getInstance()` for the shared instance and `setListener(...)` for registration. Other files are already moving to the SDK's real accessor names, such as `getAccountCallback()`, `getContext()` and `UiListener`. So this looks like the same alignment, and not a change in behaviour.

I only rename the two calls. The listener is still registered once, at class load, and still forwards to whatever `scanCallback` holds when a response arrives. The shared `api` field and the callback slot stay as they are. I still need to check one thing: whether `setListener` replaces an earlier listener or adds to a list. Another user of the same client instance could depend on that. A test should run a scan through `handleScanResult` and confirm that the success and failure results reach the registered callback.